The ViewPager2 views in our fragment layouts all carry the generic id `viewpager2`. Every fragment therefore reaches its pager through `binding.viewpager2`, which says nothing about what the pager is for. The travel gallery screen should follow the per-screen naming the other screens are moving to, so its pager is referenced as `binding.pager`. The screen must behave exactly as before: same adapter, orientation, offscreen limit, touch slop, page transformer, start position and page-change handling.

In `TravelGalleryFragment`, every interaction with the pager goes through `binding.viewpager2`. That includes setting `mListAdapter` twice (once early, once after `banners` is filled), horizontal orientation, `offscreenPageLimit = 3`, `setViewPagerTouchSlop()`, the `PagerTransformer(offsetPx, marginDp, 1)`, the initial `setCurrentItem(banners.count() * 100 - 1, false)`, the `onPageSelected` callback and a trailing `post` with an empty block. The binding field name comes from the view id in the layout. So the layout's pager id is probably being renamed to `pager`, and every Kotlin reference has to follow or the fragment stops compiling.

This is a pure rename. Each `binding.viewpager2` becomes `binding.pager`, and the arguments, call order and surrounding logic stay untouched. I deliberately don't fold in cleanups the code invites here, such as the empty `post` lambda or the early `setCurrentItem` that reads `banners` before it is filled. Those would change behaviour and belong in a separate, reviewable change. The other fragments pick different names (`viewPager`, `mBannerPager`, `pager`), so I only need to match whatever id the travel gallery layout ends up with.

Besides the layout XML, anything else that reaches this fragment's binding from outside and still uses `viewpager2` needs a look. The handler classes do this for other fragments, which suggests it may happen here too. The main check is that the project compiles with no stale `viewpager2` references for this binding. A quick manual or UI test should confirm that the gallery still opens at the same page, swipes horizontally with the same transformer, and fires `onPageSelected` as before.